When a new alarm device is being named during setup, confirming with an empty name goes straight through and finishes setup with a blank device name. An empty name should not be accepted. The naming screen should stay up so the user can enter a real name.

In NameDeviceScreen, the OK button's onClick only checks whether existingNames contains deviceName, and shows the duplicate dialog if so. Otherwise it proceeds. An empty string is almost never in existingNames, so a blank name passes and setup completes. I want an explicit empty check before the duplicate check that keeps the user on the screen and sets focusRequested to true, which probably puts the cursor back in the name field. This handles it at the point of confirmation. The alternative of disabling the button would change how the screen looks. Reusing the duplicate dialog would give a misleading message. I'm using isEmpty, not isBlank, so a name that is only whitespace still goes through. Whether to trim is a separate decision.

In AddAlarmDeviceTest's naming flow, the test should type "" into the field and click all_ok. It then steps the composition about twenty times and asserts with assertNull that device_setup_completed_title never appears. After that it types "Landing window" and confirms the normal path still reaches the completed screen. This pins down that the screen stays put after an empty confirm and that recovery still works.